The option-list adapters for emoji, fonts, colours and textures still each repeat the same plumbing. Each one keeps its own copy of the item list, its own listener field, its own null check before forwarding a tap, and its own item count. Every bind looks up its item by position as well. Adding another option strip means copying all of that again, and a slip in any copy changes how that one list behaves. I'd like this shared behaviour kept in one place, so each adapter only says how to draw its item, and callers keep their current listener setters.

Right now OptionAdapter inflates the row layout and wires a click handler that reads getAdapterPosition. It ignores NO_POSITION and calls the abstract onItemClick(view, position). Each subclass stores its own List, overrides getItemCount, and implements onItemClick with its own null check on its own listener type. Each one also fetches list.get(position) inside bind. ColorClickListener, FontClickListener and TextureClickListener are the same interface under three names. OnEmojiClickListener differs only in its method name, onEmojiClick.

I'll make the base generic in T, hold List<T> items itself, implement getItemCount, and pass items.get(position) to an abstract bind(View, T). The listener moves into the base as one OnItemClickListener with onItemClick(view, position). The click check becomes listener != null together with a valid position. The three look-alike listener interfaces become empty subinterfaces of OnItemClickListener. That keeps their public names and the setOnItemClickListener setters, which just call setListener. EmojiAdapter keeps its own interface and wraps it in an anonymous OnItemClickListener that forwards to onEmojiClick. The base class becomes public so those nested interfaces can extend a visible type.

EmojiAdapter.setItems still reassigns the list and calls notifyDataSetChanged, so items must stay non-final and package-visible. The emoji wrapper captures its listener without a null check, so passing null would now fail on tap rather than being ignored. I'll check whether any caller does that. Tests should pin down three things: bind receives the item at the tapped position, getItemCount tracks the list including after setItems, and a tap reaches the listener with the right position while a tap with no listener set does nothing. Callers of the four setters should probably still compile unchanged.